WeChat sign-in cannot be completed. A user who taps the WeChat button is sent to WeChat and approves, but when WeChat hands control back to the app's WeChat entry screen, nothing carries the result onward. The user never gets signed in and may be left on a blank screen. The entry screen needs to receive WeChat's answer. On a successful sign-in it should pass the authorisation code back to the login screen, and in every case it should close itself so the user returns to where they were.

Right now WXEntryActivity declares onCreate, onReq and onResp as native methods with no Java body. WeChat's callback therefore reaches the activity, but the activity never calls handleIntent on an IWXAPI. That means onReq and onResp are never dispatched, and nothing closes the screen. onNewIntent already forwards to wxApi. The wxApi field exists, but onCreate is what has to create it.

In onCreate I create the API with WXAPIFactory.createWXAPI(this, Constant.APP_ID, true) and hand it getIntent(). If handleIntent returns false, the intent was not a WeChat callback, so I finish straight away rather than leave an empty activity on screen. onReq only needs to finish. I am not handling requests coming from WeChat itself.

In onResp, only a SendAuth.Resp with errCode 0 counts as a sign-in. For that case I start LoginActivity with the code under LoginActivity.WX_CODE_EXTRA, using CLEAR_TOP | SINGLE_TOP. That should bring the existing login screen forward instead of stacking a second one, probably delivering the code through its onNewIntent. LoginActivity has to read that extra and exchange the code, and WeChatLogin$4.click has to send the SendAuth.Req; that work belongs with the other files. A share response, or a cancelled or denied auth (non-zero errCode), simply finishes without routing anything.

A test should check three things: a successful auth response launches LoginActivity with the code in the extra, a cancelled auth launches nothing, and the activity finishes in every path, including an intent that is not from WeChat.